On the home screen's coupon list, a coupon with no amount can show another coupon's money value. This happens when a recycled row keeps the text it had before. A coupon with an empty amount should show no amount at all. Showing a wrong price to users is misleading.

In onBindViewHolder of HomeCouponAdapter, moneyView is only written when couponAmount is non-empty. In that case the value goes through DecimalFormat "#.#" and then NumberUtils.formatMoney. The existing comment admits that an empty amount leaves the old text on a recycled holder. RecyclerView reuses holders, so an empty-amount coupon shows whatever amount the holder last displayed. The fix is to give the branch an else that sets moneyView to an empty string, and to update the comment to match. I'm not choosing a placeholder like "0", because that would claim a value the data doesn't have.

Other fields in this method, such as nameView and wildView, are always set, so they don't have this problem. The dialog adapter that the comment mentions may have the same gap and still needs a look. A test should bind a holder to a coupon with an amount, rebind it to one with an empty couponAmount, and assert that moneyView is empty.